The view binding for the comment dialog fragment in EditGameActivity does nothing on unbind(). After the dialog is torn down, the fragment still holds its toolbar, layouts, empty-state views and the comment RecyclerView, so the old view hierarchy can be kept alive longer than it should. unbind() should release every bound view, and calling it a second time should fail loudly rather than pass silently.

The binding class's constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on CommentDialogFragment. It keeps no reference to the fragment, so unbind() has nothing to work with, and its body is empty; its doc comment even says the fields stay assigned. That keeps commentListRelativeLayout, commentListToolbar, the progressNotesEmpty* views, addCommentRecyclerView and the rest reachable from the fragment after its view is destroyed. I'll keep the target in a private field set in the constructor. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, and then sets every field the constructor bound back to null.

Each cleared field has to match the ones assigned in the constructor exactly, so I'll check the list against those assignments and update the doc comment. Callers of unbind() probably need a look to make sure none of them calls it twice. A test should bind, unbind, assert every view field is null, and assert that a second unbind() throws.